The work-request wrapper in app.work2 is hard to read and maintain. It extends a base named CardTaskComparator and accepts worker classes typed as androidx.work.c_2, and neither name says what it is. It should plainly build on WorkManager's standard request and worker types, so callers and reviewers can follow it.

Today WorkRequest subclasses CardTaskComparator, passing it builder.id, builder.spec and builder.tags. Its Builder extends CardTaskComparator.Builder, and both the constructor and the static createRequest take Class<out c_2>. createRequest finishes with create(). The shape matches WorkManager's own WorkRequest and its Builder: id, spec, tags, getThis and a spec whose mergerClassName is set. So I'll point the parent types at androidx.work.WorkRequest and androidx.work.WorkRequest.Builder, and type worker classes as ListenableWorker, which the component factories also use. createRequest then calls build(), the public finishing call on the standard builder.

Our class is also named WorkRequest, so importing androidx.work.WorkRequest would clash. I'll write the parent fully qualified instead of renaming our class, which would ripple to every caller. The init block that sets OverwritingInputMerger stays as it is, so a later value for the same key still replaces an earlier one. A test should build a request from a ListenableWorker subclass through createRequest. It should check that the merger class name is OverwritingInputMerger and that the worker class and tags carry through.